The diagnostics interceptor still implements the project's own call abstraction rather than gRPC's client interceptor contract. Because of that it can't go on a real gRPC channel next to the other interceptors that are moving to gRPC. It should plug directly into gRPC channels and keep logging each call under a tag built from the method's full name and a hash of the call object, so concurrent calls stay distinguishable.

Right now DiagnosticsInterceptor implements RendererFactory. Its interceptCall takes an RpcMethod, RpcCallOptions and a RequestFactory, gets a ResponseListener from next.createCallback, and wraps it in a LoggingClientInterceptor. The wrapper is tagged with the method name and the callback's hashCode. CallStatsInterceptor and CallInterceptor are being moved to io.grpc.ClientInterceptor, and this class has to follow so they can all share one channel. The plan is to implement ClientInterceptor, take a MethodDescriptor, CallOptions and Channel, and obtain the ClientCall through next.newCall. I keep the null checks and the "[name$hash]" tag format unchanged. The one real difference is the name source: method.name becomes getFullMethodName(). That string probably includes the service prefix, so the log tags will be longer than before.

LoggingClientInterceptor now receives a ClientCall. Its constructor and its forwarding base probably need the same migration, so I still need to check them. A test should feed a stub Channel through the interceptor and confirm three things: the returned call wraps whatever newCall produced, the tag uses the full method name plus that call's hashCode, and null arguments are rejected.